View lookups throughout the app still use explicit casts on findViewById results, such as (RecyclerView) and (XRefreshLayout). These casts are redundant and produce IDE/lint warnings. Clean them up across activities, fragments, binders, adapters and dialogs so the code reads more simply, with no change in behavior.

In MerchantListActivity.initViews, findViewById is wrapped in a cast to RecyclerView, and again to XRefreshLayout. Since support library / SDK 26, findViewById is generic and returns whatever type the assignment target has, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in HomeFragment, SelectAreaActivity, SystemSetActivity, the binders' ViewHolders, GoodInfoAdapter, NavigationActivity and SelectPhotoDialog. It makes sense to sweep all of them together rather than leaving the codebase half-converted.

The fix is just to drop the cast, because the field's declared type already drives inference. I'm keeping the field types and the lookups themselves. A lingering cast would only matter if a field is declared as a supertype, or if the project compiles against an older SDK, so I should check that the compileSdk level supports the generic signature. There's no runtime difference, so a clean compile plus a quick launch of these screens is enough verification.